When a user picks QQ as the contact type in the feedback form, the QQ-number check runs against the wrong view: the type selector label instead of the field where the number is typed. Valid numbers can then be rejected, and invalid ones can go through. The check should look at what the user actually entered.

In the "qq" branch of FeedbackFragment, the code calls ValidatorHelper.validateQQView(qqTypeView) but later reads the number from contactEdit. validateQQView trims the text of whatever TextView it gets and matches it against a 5–11 digit pattern that cannot start with 0. On a failed match it turns that view red and shows a toast. Checked against the label, the result has nothing to do with the input, and the red highlight lands on the label. Passing contactEdit fixes both, and the stale comment describing the bug can go.

Along with this I am moving the imports to request2.FeedbackRequest and the lion R package. Both need a look to confirm they still compile against the same API.

A test should pin down three cases. "12345" in contactEdit passes, while "01234" and "1234" fail. A failure should turn contactEdit red, not qqTypeView.